The generated page classes do not agree on what to call the form parameter of their constructors. Some use `form`, some `fo`, and the same object is also passed down to every child attr, group and field. Reading or comparing these classes is harder than it should be, and a reader cannot tell from the name that this is the root form shared by the whole page tree. I want every page constructor, including Page__BSAERSKILTFRADRAG__U__sid1, to use one clear name for that parameter. Behaviour, attr numbers and child layout must stay exactly as they are.

Page__BSAERSKILTFRADRAG__U__sid1 has two constructors. The name-based one forwards to the id-based one with a null id. It then wraps the name in a one-element array and sets firstAttrNo to 21 and lastAttrNo to 48. The id-based one calls super with the form, the parent section, the id and lineNo. It then fills a sixteen-slot subNode array with seven Attr entries (21 to 27), the DeleteForm group at 28, and eight fields starting at 31 and ending with the F5 id string at 46. Every one of those children gets the same `form` argument as its first parameter.

The problem is only naming. Sibling pages call this parameter `form` or `fo`, and neither says what it really is: the root Form that the whole page subtree hangs off. I want one descriptive name, `formRoot`, used the same way in every page class. Someone comparing two generated pages then sees the same shape, and the name itself says the object is the shared root and not some per-page form.

I am renaming the parameter rather than adding a comment or a helper. The helper would be the other approach the code suggests: pull the repeated `new Attr( form, this, ... )` calls into something shared. That would change the structure of every generated class and make them harder to diff against each other. A rename keeps each line doing exactly what it did before. In this file, that means both constructor signatures, the this(...) delegation, the super(...) call, and all sixteen child constructions. The other parameter names, parentNodeContext, id, name and lineNo, stay as they are in this class. Sibling classes keep their own names for those too, such as pn, path and s, or parent, pName and nNoOfInst. Only the form parameter is being unified.

One edge case worries me more than the rest. If Page, Section or some other ancestor has an accessible member called `form`, then a missed occurrence would still compile. It would quietly bind to that member rather than the parameter. That probably still works after super has run, but the class hierarchy still needs a look. I will check every use of the old name in each file rather than trusting the compiler to flag one I missed. The delegating constructor deserves care as well, because it passes the renamed parameter straight into this(...) before any field is set.

The same rename has to happen in the other page classes: BSAERSKILTINNTEKTSF, BSAERFRADRAGFORENSU, BUTFLYTTNINGSKAKSJU and the rest. Each one has the same two form-taking constructors and a subNode fill of its own size. Inside each constructor, only the name changes. Attr numbers, array sizes, child types and the firstAttrNo and lastAttrNo bounds stay exactly as they are. The existing comments about slot ranges stay accurate, since nothing they describe moves.

A test should build this page through both constructors and check the following. The resulting name is a one-element array with the given name. firstAttrNo is 21 and lastAttrNo is 48. subNode has sixteen entries. Every child reports the same form root object that was passed in. The attr numbers run 21 through 27, then 28, 31, 34, 36, 38, 40, 42, 44 and 46, in that order. A similar check on one or two sibling pages would catch a rename that was missed or went wrong.